On the team product list, changing a filter while a list load is already in progress has no effect. The new request is silently dropped, so the screen keeps showing results for the old filter until the user refreshes by hand. Any filter change made during a load should still be fetched, as soon as the current load finishes.

Right now `requestProductList` returns early whenever `isRequestingList` is set, and the comment above that check admits the request is dropped. A user who taps a tag or supplier filter while a load is running keeps seeing the stale list. The arrays are rebuilt from the current filter fields on every call, so nothing is lost by waiting. All I need is a way to remember that a call came in and to replay it. I'll add a `listRequestPending` boolean. It is set in the early-return branch. In the completion callback, after `onRefreshComplete`, it is cleared and `requestProductList` is called again. I'm choosing a flag over cancelling the in-flight call because the existing callback structure has no cancel path, and several calls in a row collapse into one follow-up.

Without more care, the stale response would still be applied first and the list would flicker, so `onResponse` returns early when a request is pending. The completion path should still run afterward and fire the re-request. I still need to check that the finish callback runs after `onResponse` and that it also clears `isRequestingList` before the re-request is made. If it doesn't, the re-request would just set the flag again. A test should change the filter mid-load and assert that exactly one follow-up request carries the new ids and that the stale result never reaches the view.